The button field in the java_code15 activity is called btn1_pageMaine, a misspelling of "Main". Similar misspellings show up in other activities too. The field should carry a correctly spelled name so the code reads clearly and searches for it work, with no change to what the screen does.

Right now java_code15 declares a public Button named btn1_pageMaine. It assigns it from findViewById(R.id.btnNextMainpg15) in onCreate and attaches a click listener that starts java_code2. The trailing "e" in "Maine" is just a typo. The same kind of slip runs through the project: btn_visite_app in java_code8, and MyProgresseta and MyHndler in java_code12. So I'm fixing this one alongside those, and renaming it to btn1_pageMain keeps it in step with the other copies of java_code15.

This is only a rename of the Java field. The layout id btnNextMainpg15 stays as it is, because renaming it would also mean touching the XML. The declaration, the assignment and the setOnClickListener call all have to change together. The field is public, so I still need to check that nothing else in the project refers to btn1_pageMaine. There is no behaviour to test beyond the project still compiling, and the button should still open java_code2.